The injecting activity base class is being renamed, and ActivityInjector3 still refers to it by its old name, both in its constructor and in the mode-5 injection branch. Those references need to follow the new name so the project compiles again and the mode-5 injection path keeps working as before.

ActivityInjector3 has a constructor that takes the injecting activity and a mode. The activity's own constructor calls it with mode 5 to register itself as a listener before any lifecycle callback runs. In the mode-5 case of the switch, the injector casts its StreamActivity host to the injecting activity type. If the `injected` flag is false, it sets the flag and calls `generatedComponent()`. The class has been renamed to InjectingActivity4, so every reference to the old name breaks.

The fix is a straight type rename in the constructor parameter and in the cast inside case 5. The logic stays untouched: the flag check, the one-time injection and the host assignment. I keep the cast rather than reworking the host type so the injector's other modes are not disturbed. Other references to the old name elsewhere in the project probably need the same update. A test should build an InjectingActivity4, fire the context-ready callback, and confirm that `injected` becomes true exactly once.